The Base64 calls in StringUtils pass bare integer flags such as 8 and 2, so a reader has to look up which encoding options are meant. Make these calls readable by stating the intended flags explicitly, with the encoded output staying exactly the same.

StringUtils builds a length-prefixed byte array and encodes it with Base64.encodeToString(output, 8), and elsewhere encodes compressed bytes with Base64.encode(compressed, 2). In Android's Base64, 8 is URL_SAFE and 2 is NO_WRAP, so the named constants give identical bits and behaviour does not change. The only problem is readability: a magic number hides whether the first output is meant to be URL-safe and wrapped, and whether the second is meant to be unwrapped. I replace each literal with its matching constant and do not combine flags, because that would change the output.

The same kind of cleanup fits AesCipher, where cipher.init gets a local mode of 1 or 2. I switch those to Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. A test should encode fixed inputs and check that the output matches byte for byte what the literal flags produced. That includes the line breaks in the URL_SAFE output and the '-' and '_' characters it uses.